In API26Wrapper, the per-process flag that marks the notification channels as created is named ChannelCreated. That capitalised form reads like a type or constant, not a mutable static field. It should follow the usual lowerCamelCase field naming, and nothing about when channels get created should change.

Today createNotificationChannels returns early below API 26 or once ChannelCreated is true. Otherwise it creates the pedometer, challenge and bidding channels and sets the flag only after all three succeed. Any exception is reported and swallowed, so the next call retries every channel. The only problem is the field's name. It is a private static boolean, but the capital C makes it look like a class or a constant. I'll rename it to channelCreated and fix the comment that refers to it. The retry-on-failure logic stays exactly as it is, since this is purely a naming fix.

Whatever the field's visibility, the compiler won't catch code that reaches it by string. AppTestCase resets it through reflection with setStatic(API26Wrapper.class, "ChannelCreated", false), and that string has to become "channelCreated" too. If it doesn't, the setup probably fails when it looks up the field, or the flag leaks between tests. I should also search the rest of the project for any other reflective or string use of the old name. The existing tests that rely on that reset should be enough to show the rename is consistent.